In LED batch mode, the packet that arrives with result code 0x54 is broken into frames wrongly whenever a frame's data contains the byte 0x4D, or when the hex text holds "4D" across a byte boundary. Frames get cut in the middle, so statuses and colours are misread or lost. Each frame in the batch should be picked out whole, whatever bytes it carries.

Right now the batch loop turns du.getPacketBytes() into a hex string and splits it on every "4D". That text can show up anywhere. It can be a data byte of 0x4D, or it can be the low nibble of one byte followed by the high nibble of the next. Either one splits a real frame into pieces, and the result code read from hex chars 4 and 5 of an item is then wrong. The split also leaves an empty first element because the dump starts with "4D". That is why the guard checks sss.length > 2 when it means at least two frames.

I'll walk the frames using their own length field instead. Each frame is 'M', then a two-byte length, then that many bytes after its first four bytes. So from a "4D" I read the 4 hex chars after it, jump 8 hex chars plus twice the length, and keep the item without its leading "4D", the same shape as before. The walk stops when fewer than 6 hex chars are left or the next position doesn't start with "4D". The end is clamped to the string length so a truncated last frame doesn't throw. A zero length still moves forward, so the loop can't hang. With no empty leading item, the guard becomes sss.length > 1. Tests should cover a frame whose data contains 0x4D, a "4D" that straddles a byte boundary, two back-to-back frames, a truncated final frame, and trailing bytes that don't start with "4D".